Each paged list screen names its "load more" footer view, text, spinner and reload flag differently. The enshrine list's scroll listener should use the same shared names as the other lists, so every paged list loads its next page the same way.

Right now EnshrineScrollListener checks whether the activity's loadMoreView is the last visible position. Any exception counts as not at the bottom. When the list is at the bottom it sets the list tag to 2, which blocks repeat fetches. It then sets loadMoreText to the refreshing label, shows loadMoreProgress, clears reloadPending, bumps pageIndex and calls requestData. The info, comment and activity lists do the same thing with their own field names, and the business list does too except that it clears no flag. A new screen like MyIntegral already uses headerView through its base activity. The field names are probably moving to a common base that every list activity shares, so this listener has to follow.

I'll only rename: headerView, headerText, headerProgress and loading take the places of the old fields. The logic stays as it is: the exception fallback, the tag-2 guard, pageIndex += 1, and setting the flag false so the next page appends. I still need to check that the enshrine activity and its handler read loading with the same meaning reloadPending had. A test should scroll to the bottom and check that exactly one fetch starts, pageIndex goes up by one, the refreshing label and spinner appear, and the results append.